The date and time helper class in the ui package is named DateUtils2. The name says nothing about what it does and suggests a leftover duplicate. It should carry a clear, descriptive name, DateTimeUtils, and every caller in the app should use that name. Formatting and date behaviour must not change.

ReminderListAdapter builds a Calendar from the item's hours and minutes. It passes the millis to DateUtils2.formatDate with format code 104 to fill the time label. Other screens call the same class too: formatDate, createCalendar, withTime, plusSixtyDays, startOfToday and startOfDay, from the medication form, export history and dashboard dosage code. The cause is purely a naming problem. The "2" suffix gives no meaning, and the class handles both dates and times.

I'm renaming the class itself rather than adding a wrapper or alias. Keeping two names around would keep the confusion alive. That means every import and every static call site changes, including comments that mention DateUtils2.withTime and DateUtils2.plusSixtyDays. Method names and arguments such as 104 and 108 stay as they are, so output should be the same. I still need to search the whole project for leftover references, including tests, so it compiles cleanly. Existing formatting tests, if any, should keep passing against the renamed class.